When the main screen is recreated, for example on rotation, the toolbar does not keep the title of the section that was open from the navigation drawer. The user should still see that section's title after recreation, just as they did before rotating. The main screen test should also cover this.

Today the test drawerOpensEachSectionWithItsTitle launches to MainActivity and opens each drawer entry in turn. It checks the checked drawer position and the screenview hit, but it never recreates the activity. So nothing checks whether the toolbar title survives a configuration change. My guess is that the title is set only when a drawer item is picked. A recreated activity probably rebuilds mToolbar with no title, or with the default one, while the fragment is restored. I still need to look at how MainActivity restores its state to confirm this, and to fix it there, likely by saving and restoring the title or the selected position.

For the test, I want to keep the ActivityController from host.launchToMain() rather than only its activity, so I can call recreate() on it. After the loop the last section opened is index 2. After recreation I idle the main Looper so any posted restoration work runs. Then I assert that the new activity's mToolbar title equals SourceSetDefinitions.NAVIGATION_LIST_ITEMS[2]. Reading controller.get() again matters, because recreate() produces a new activity instance.